The auto-hide path in the panel animation manager still goes through the old panel facade, while the rest of the app now drives the panel through the smart panel manager. When a return to idle asks for auto-hide, the panel should be dismissed through that same entry point, and the callback should still fire.

When `autoHidePanel` is set, `PanelAnimationManager` registers a one-shot `ShowCallback` through `PanelFacade.addCallback`. The callback logs "onDismissComplete AutoHidePanel". The same migration moves `CrashHandler`, `PersonalAssistantService` and `SmartPanel` from `PanelFacade` to `SmartPanelManager`, so this file is one of the last users of the facade. I plan to call `SmartPanelManager.dismissPanelWithCallback(null, callback)` here and swap the import. That asks the manager to dismiss the panel and report back through the same callback. Registering the callback some other way would leave auto-hide depending on something else to trigger the dismiss.

I pass a null reason on purpose. In `SmartPanelControllerImpl.dismissPanel`, an empty reason skips `addUserAction`, so an automatic hide is not counted as a user action. One edge case needs a look. If `mSmartPanelWindow` is already null, `dismissPanel` does nothing, so the callback probably never runs. I need to check that the flag-clearing logic doesn't rely on it.

A test should cover three things. Auto-hide dismisses a visible panel. The callback runs exactly once. No statistics action is recorded.